The personal data screen configures its avatar image picker through calls like s(), d(true), a(true), f(1) and c(500). The names are unclear, so nobody can tell which setting each value controls. The screen's network callbacks also override onDataReceived, which no longer matches the callback interface, so the screen does not compile. I want the picker set up with readable, self-describing settings, keeping the same behaviour: single image, camera tile, rectangular 500×500 crop. I also want the callbacks to match the interface so the screen builds again.

Right now initImagePicker takes the picker from ImagePicker.s(), then makes a run of calls named by single letters with true/false or numeric arguments. The same letters appear with different argument types, such as c(true) and c(500), or b(false) and b(500). Only setImageLoader and setStyle say what they do. The three anonymous network callbacks in this activity override onDataReceived. The callback they implement probably declares onData instead, so these overrides need renaming or the class won't build. MyIntegralActivity's callback likely needs the same fix, and other callers should be checked too.

I'll move to the picker's named API: getInstance, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setMultiMode, setFocusWidth/Height and setOutPutX/Y. The mapping has to keep today's values exactly. Camera, crop and save-rectangle are on, the limit is 1, multi mode is off, the style is RECTANGLE, and the focus frame and output are both 500. I'll make the same translation in AccountInfoActivity, which uses a limit of 5, so the two screens stay consistent. Wrapping the old calls in helpers would keep the unclear names, so I'm not doing that.

The picker is a shared singleton. Its defaults (280 focus, 800 output, limit 9, multi mode on) stay in place across screens unless each screen sets every field. That's why both screens need to set the full list before launching the grid, not just the fields they think differ. A test should open this screen after the account screen and check the getters. They should return limit 1, multi mode off, crop on, and 500 for focus and output. The test should also check that a picked avatar comes back cropped at 500×500.